The response adapters for shifts and shift-swap targets wrap every built-in scalar read in explicit casts such as (String), (Boolean) or (Integer), even though the adapter already yields that type. This noise hides the casts that really matter. The field-reading code should read plainly, with unneeded casts gone and no change in behaviour.

Right now four cases in the fromJson switch of ShiftAdapter2 assign id, scheduleId, shiftTitle and shiftDescription through a cast to String on Adapters.StringAdapter or Adapters.NullableStringAdapter. The instant and TimeOffCategory fields are already assigned without a cast, and that suggests the typed adapters return the right type directly, so the String casts are probably redundant. Sibling adapters such as ShiftAdapter3, ShiftSwapRequestAdapter5 and ShiftSwapTargetShiftAdapter follow the same pattern, including Boolean and Integer casts and a cast on a NullableAdapter wrapping KotlinxInstantAdapter. I will drop those casts consistently across all of them.

I am keeping the (Double) cast on the CurrencyType read in the sibling adapters. That value comes from customScalarAdapters.responseAdapterFor with a descriptor, so its static type is probably not Double, and the cast is doing real work. The only risk is a field whose declared type does not match the adapter's generic type. The compiler catches that, so a clean build is the main check. The existing round-trip parsing tests should keep passing unchanged, including for null shiftTitle and shiftDescription values.